On the temperature/humidity screen, the humidity gauge does not behave. The water never rises to the reported level and the wave never scrolls, so the view looks frozen. The fill is also inverted relative to the value: a humidity of 30 is meant to fill about 30% of the gauge, but the current target works out to 0.7. The gauge should animate to the given percentage, with 50 giving half and 30 giving 30%, and the wave should keep moving. The device screen tests should check this.

HumidityView drives its two animations through ObjectAnimator, which names the properties by string: "waterLevelRatio" in setProgress and "waveShiftRatio" in initWaveAnimator. The matching setters, setWaterLevelRatio and setWaveShiftRatio, are private. ObjectAnimator finds setters by reflection, and I believe it only resolves public methods. If so, neither animator can find its setter, the fields are never updated, and nothing calls invalidate. That explains both the stuck level and the still wave.

The simplest fix is to make both setters public, keeping the names so the strings still match. I could switch to ValueAnimator with update listeners, or to Property objects. But the existing comments already say the string has to match the setter, so keeping that design and updating the comments to say "public" is the smaller change. Separately, setProgress targets 1 - progress/100, which inverts the value. I'll change the target to progress/100 and fix both comments, including the constructor note about setProgress(50). That first call lands on 0.5 either way, so the initial state doesn't change. The drawing code probably treats waterLevelRatio as the filled fraction, given the setter's Javadoc range of 0 to 1, but I still need to check how onDraw maps it to a y coordinate. Progress stays unclamped, as before.

For the test, DeviceScreensJobsTest can find the humidity view on the temp/humidity screen. It should wait until waterLevelRatio is within a small tolerance of 0.5, and until waveShiftRatio is no longer 0.0, which shows the wave animator is running. Then it calls setProgress(30) and waits for about 0.3. The reflective field helper currently casts to String, so it has to use String.valueOf to read these float fields.